In the shortcut chip list, a chip that is shown as disabled (dimmed) can still respond to taps. This happens after scrolling, when a recycled row view was earlier bound to a usable shortcut. Disabled shortcuts should never be clickable, in both light and dark mode, so users cannot trigger an action the UI presents as unavailable.

In `ShortcutAdapter`'s bind method, a shortcut counts as disabled when it is null, when `is_valid()` is not true, or, depending on mode, when `is_usable()` (light) or `is_usable_in_page()` (dark) is not true. In that case the name view gets its background, is set to alpha 0.4f, and the method returns early. The existing comment says the chip "gets no click listener in this bind," and that is the flaw. The usable path presumably sets a click listener on `itemView`, and RecyclerView reuses ViewHolders. A holder that was bound to a usable shortcut therefore keeps its old listener when it is later rebound to a disabled one. That listener still points at the previous position and shortcut.

The fix is to explicitly call `itemView.setOnClickListener(null)` in both early-return branches, and to update the comment to match. I could instead toggle `setEnabled`/`setClickable`, but clearing the listener is more direct and leaves no stale closure behind. I also need to check whether the usable path resets alpha, since a recycled disabled view might otherwise stay dimmed; that is a separate concern from this fix. The close-view listener is set before the branch on every bind, so it is not affected. A test should bind a holder to a usable shortcut, rebind it to an invalid or unusable one, perform a click, and assert that nothing fires. It should cover both `darkMode` values.